ScanAnimationDialog names its count-mode switch `isCountFlay`, both as a field and as a constructor parameter. The name is a typo for "flag", and it makes the code harder to read and search. This sits alongside other unclear names being cleaned up elsewhere in the codebase. Give it a correctly spelled name. Behaviour must not change at all: the text shown, the progress updates and the constructor signature stay exactly as they are.

The dialog stores a boolean `isCountFlay`, set through the four-argument constructor. It is read in two places. At setup, when it is true, `tv_tips` gets a type-specific tip for fileType 6, 7 and so on. In the progress runnable, when it is true, `tv_scan_tips` shows "已翻译" plus the percentage for fileType 6 while progress is under 100, and a similar update runs for types 7, 8 and 9. "Flay" is just a misspelling of "flag". I'll rename it to `isCountFlag` everywhere in the class: the field, the constructor parameter, the `this.` assignment, and both conditionals. This is the same kind of pass as the other renames in this cleanup, such as `cureentTime` and `sjt`.

A parameter name is not part of a Java signature, and the field is private. So callers that pass the boolean positionally need no edits, and nothing outside the class should depend on the field name, though a quick search for stray references is cheap. I'm deliberately not touching the fileType checks or the progress bounds, even though the magic numbers invite tidying; that would make this more than a pure rename. No new test is really needed. Compiling is the main check, plus a quick look that count mode still shows the percentage text for fileType 6 and the tips for the other types.